When the progress indicator's count shrinks below its current position, the next frame draws no dots at all, so the indicator briefly vanishes. It should clamp the position to the last dot and still draw every dot in that same frame.

In NccProgressIndicator's drawing code, when itemCount is positive and the stored position is at or beyond itemCount, the position is clamped to itemCount - 1. The code then returns early, so that frame draws nothing. The comment even states this. A caller who sets count to 3, position to 2, then count to 2 gets a blank indicator until something else triggers a redraw. The clamp itself is right. The early return is the bug.

I'll keep the clamp, refresh the local currentPosition from the clamped value, and fall through to the normal drawing path. I'll also fix the comment to say the frame draws with the clamped position. Clamping in the count setter would also work, but the draw-time guard already exists, and the setter needs a look before I rely on it. The test in the views test file should reproduce the 3 → 2 → 2 sequence. It draws onto a Canvas subclass that counts drawCircle calls, then asserts that getPosition is 1 and that exactly two circles were drawn. This assumes each dot is one drawCircle call, which probably holds.